The rating dialog shown after an auto-boost completes can end up too narrow for its RatingBar, so not all five stars fit. The dialog should be wide enough to show all five stars, and the auto-boost test should catch a regression in that width.

In AutoBoostTest the flow reaches the completion screen and pulls the RatingBar out of the fragment tagged "Bok". The test sets ratings of 1 and 4 and checks which intents get started. Nothing checks that the bar was given enough room. Android records that in the measured state. When a view's measured size is smaller than it wanted, getMeasuredWidthAndState carries View.MEASURED_STATE_TOO_SMALL. So I assert that this bit is clear before setting any rating. That is more robust than comparing pixel widths, which depend on density and star drawables.

The fix to the dialog's layout or width probably lives in the dialog or fragment code and still needs a look. The new check only means something if the bar has actually been measured by that point. If it has not, the flag reads zero and the test passes trivially, so I should confirm a layout pass happens first. The companion BoostTest work on the app-lock card is separate coverage.